Editing equipment has three problems. A crack test date typed into the edit form is never saved. After a successful save, the selected item keeps its old category, because its category ID is not updated and its name is not taken from what the form shows. Opening an item for edit or copy fails if its stored crack test date is not ISO-8601 text, such as the app's own slash-separated form. Saving should keep the entered date and the chosen category. Edit and copy should open for any stored date form, so inspectors don't lose data or hit errors on existing records.

On save, the update handler copies the EID, order number and accessories from the form into equipToEdit. It never reads txtCrackTestDate, so a date the user picks goes nowhere. After a successful update it patches Shared.Data.SelectedEquip, but the patch takes the category name from equipToEdit.Category_Name and leaves Category_ID alone. The screen that returns to the list then keeps showing the old category. Loading for edit and for copy both call DateTime.parse on Last_Known_Crack_Test_Date. That accepts only ISO-8601 and throws IllegalArgumentException on anything else, including dates the app writes itself.

On save, I'll read txtCrackTestDate only when it is not empty. I'll parse it with the "dd/MM/yyyy" pattern the form displays, then write it to equipToEdit.Last_Known_Crack_Test_Date in the slash form the app stores, which is the "yyyy/dd/MM" pattern. An empty field leaves the stored value untouched, so clearing the field does not erase an existing date. That is a limit to know about. When the update succeeds, I'll set the shared item's Category_Name from txtCategory, its Category_ID from categoryId, and copy across the new crack test date. That way the list and the confirm screen see the same values as the database.

For reading, I won't add another hard-coded pattern in two places. I'll build a formatter from Utility.GetParsers with DateTimeFormatterBuilder.append(null, parsers), and use it in both the edit and copy loaders. That keeps a single list of accepted stored forms. I still need to check that GetParsers covers both the ISO form and the form the save now writes. Otherwise a round trip would break. Building the formatter on each load is cheap enough for a form open, so I won't cache it.

Tests should check a full round trip. Open an item, enter a date such as 05/03/2021, save, and confirm the stored value and SelectedEquip both hold the new date. Reopen the item and confirm the form shows 05/03/2021 again. A record seeded with an ISO date and one with the slash form should both open for edit and copy without an exception. Changing the category through the picker and saving should update both Category_Name and Category_ID on the shared item. A save with the date field left empty should leave the existing date as it was.